The lambda classes in this code implement and cast to the local interfaces sa.a_2, sa.c_2 and the like instead of Kotlin's standard function types. As a result, callers that pass real Kotlin Function0/Function1 values, or expect these objects to be usable as such, cannot interoperate with them. ActionLambda and its siblings should work directly with kotlin.jvm.functions, so that Kotlin code and tests can hand lambdas in and get lambdas out.

Right now ActionLambda implements sa.c_2, a one-argument invoke that takes arg. In case 1 it casts its first capture to sa.a_2 as the visibility provider. In the default case it casts its second capture to sa.c_2 as the callback. The four-argument constructor declares its visible parameter as sa.a_2. These interfaces appear to play the same role as Function0 and Function1. Because of that, the class only accepts the parallel hierarchy, and a plain Kotlin lambda passed in would fail the casts at invoke time. I want to move the whole module over together rather than add adapters. StateLambda, FormSectionLambda and the routers already use the same casts, and wrapping would leave two incompatible function types in circulation.

For ActionLambda this means implementing Function1, importing Function0 and Function1, switching the two casts, and changing the constructor's parameter type. The five-argument constructor takes Object, so its callers need no signature change. The case bodies otherwise stay the same. The sibling classes and the tests in LambdasTest and CustomerSheetLambdaTest need the same swap. Tests should build real Function0 and Function1 values and pin down one thing: the saver path (id 2) and the visibility path (id 1) both invoke them without a ClassCastException.